BufferPool is not usable from more than one thread. When the pool is empty, acquire() fails instead of blocking until a buffer comes back. A buffer returned by release() never wakes a waiting caller. Concurrent acquire and release calls can also corrupt the list. Acquire should block until a buffer is available, and handing buffers out and taking them back should work correctly across threads.

Today acquire() calls buffers.wait() when the list is empty, but it does not hold the monitor on buffers. Java throws IllegalMonitorStateException in that case, so an empty pool fails instead of waiting. Even if the wait succeeded, the check is a single if: a spurious wakeup, or another consumer taking the buffer first, would lead into buffers.remove(0) on an empty list. release() adds to the list without any lock and never notifies, so a waiter would sleep forever. The list itself is also touched from several threads with no synchronization.

I will wrap the empty check, the wait loop and the remove in synchronized (buffers), and turn the if into a while. release() will add and then call notify() inside the same lock. Each release frees exactly one buffer, so notify() is enough and notifyAll() is not needed. buf.clear() can run outside the lock because the buffer now belongs only to the caller. Interrupts still log and return null, as they do now. A test should start a thread that blocks in acquire() on an empty pool, check that it stays blocked, then release one buffer from another thread and check that the first thread gets it.